Two test classes, the legacy-screen jobs tests and the camera-extras jobs tests, each keep their own private copy of the helper that runs the main looper with a clock that follows real time until a condition holds. The copies have already drifted apart: one measures its timeout with the wall clock, the other with nanoTime. Anyone writing a new job test has to copy one of them again. I want a single shared version, reachable from any test in the package, that both classes use and that future tests can call too.

Each test class has a private static drive(BooleanSupplier, long). It takes the main looper's shadow and records a deadline. On each pass it advances ShadowSystemClock by the real nanoseconds elapsed since the last pass, runs one task if the looper is not idle, and otherwise sleeps 5 ms. It returns true when the condition holds and false on timeout or interrupt. The logic is the same in both copies. The difference is the deadline: LegacyJobsTest compares System.currentTimeMillis() against now plus timeoutMillis, while CameraExtrasJobsTest converts the timeout to nanoseconds and checks nanoTime before it advances the clock. The javadocs differ too.

AppHost is already the shared harness these tests lean on, so I am moving the helper there as a public static method. Each test class then gets it through a static import, keeping the call sites as they are. I am keeping the LegacyJobsTest body and its javadoc, since that comment explains why the clock has to move: check-in after a page settles and recording timers are delayed work a still clock never reaches. The cost is that CameraExtrasJobsTest now times out by wall clock, not by nanoTime. Over these short waits that probably makes no practical difference, but a jump in the system clock during a run could now shorten or stretch its timeout.

AppHost needs imports for ShadowLooper, ShadowSystemClock and Duration. It probably already has Looper, BooleanSupplier and shadowOf, but that still needs a look. Both test classes drop their now-unused imports: Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. CameraExtrasJobsTest keeps SystemClock for other uses. The existing job tests in both classes are the check: they should pass unchanged. The camera-extras ones matter most, since their self-timer and animation waits now use the adopted timeout logic.